On newer Android versions the app fails as soon as it tries to open any of its local SQLite databases: the chosen-project store, each project's event database, the configuration database read before the theme is applied, and the colour palette database. Opening one of these with world-readable access is now rejected and the activity goes down with it. Every database should be opened in the ordinary app-only mode so that the app starts and works on current devices. Tables and rows that users have already stored must still be found under the same database names.

Five places in this activity call openOrCreateDatabase. The database for nomeBancoRG, which holds the projetoescolhido table, and the per-project database "BD" + NomeDoProjeto opened in the event-timing path both pass the bare integer 1 as the mode. The BDConfigurações call, the BD_CORES call, and a second "BD" + NomeDoProjeto call after createDirIfNotExists pass MODE_WORLD_READABLE. As far as I know, 1 is the value of that same constant, so all five calls ask for world-readable access. They differ only in whether the request is spelled out.

That request is the cause. Recent Android releases refuse world-readable modes and throw instead of opening the file. The BDConfigurações call runs before the layout is set, because setTheme only affects views inflated afterwards and CarregaConfigIniciais_2 reads the fields it fills. A failure there therefore probably stops the screen before anything is shown. The other calls fail later, when a project, event or palette is touched.

The fix is to pass MODE_PRIVATE in all five places. I'm using the named constant rather than 0 so that the magic-number form doesn't return, and so anyone reading the code sees the intent. I also considered replacing only the literal MODE_WORLD_READABLE and leaving the two bare 1s. That would keep those two calls broken, since they request the same thing. I'm not moving to a SQLiteOpenHelper either. The code creates tables on the fly with CREATE TABLE IF NOT EXISTS, and it names tables dynamically, for example "TABTempoEventos" + NomeDoProjeto + NDesteEvento. Restructuring that is far beyond what is needed to stop the crash.

The database names stay exactly as they are, and private mode uses the same app-internal database directory. Existing files should therefore be reopened, not recreated, and the IF NOT EXISTS statements keep stored rows untouched. One thing still needs a look: whether anything outside this process reads these files directly, which is the only reason world-readable access would have been wanted. I also want to search the rest of the project for other openOrCreateDatabase calls, or for openFileOutput and getSharedPreferences calls with a mode of 1 or MODE_WORLD_READABLE/WRITEABLE. The same rejection would hit those too, and I'd rather fix them together.

A test should run on a device at or above the version that rejects these modes. It should start the activity cold so the configuration database opens before setTheme, then open a project and record an event so the per-project database and its event table are created. It should also load the colour palette. Finally it should restart the app after installing over an older build with data present, and confirm the stored configuration, palette colours and chosen project are still read back.